The voice-input type that holds upload state is named `d1_2`, which tells a reader nothing when they see it cast in the attachment UI code. It should carry a descriptive name so that code reading uploads from voice state is understandable and easier to maintain.

In UiHelpers the composable collects the flow at `((nk.g1_2) state).h` through `id.a_2.F0`, casts the value to `app.voice.d1_2`, and reads `.d.p()` to get the upload list. That list is then handed to `i_2.V`, with `x_2.a` substituted when it is null. The cast is the only place here where the type's purpose shows, and `d1_2` hides it. Since the value carries the uploads, I am renaming the class to `UploadState` and leaving its fields and the flow untouched. The logic here, including the null fallback, stays exactly the same.

The class itself has to be renamed in the voice package, and every other import or cast of `d1_2` in the project needs updating too, which still needs a project-wide search. Neighbours such as `l1_2`, `m1_2` and `r0_2` keep their names for now. No new behaviour means no new test. The build compiling, and the existing attachment UI behaving as before, is the check that matters.